SocketFactory is typed against HttpClient and Protocol from an http package, while the rest of the code, including the token interceptor, works with OkHttp types directly. Callers cannot pass an OkHttpClient in or get one back. SocketFactory should accept and return OkHttpClient so the client type is consistent throughout.

Right now SocketFactory takes an http.HttpClient. It calls newBuilder() on it, restricts protocols to a single-element list holding HTTP_1_1, and keeps the result for every socket it creates and for every caller of getClient. It already imports okhttp3.Request, yet the client and Protocol types come from a different http package. The other files are moving to plain OkHttp names: TokenInterceptor now implements Interceptor, holds an OkHttpClient and calls newCall().execute(). Keeping SocketFactory on the other type would leave a mismatch at every point where a client passes between the two.

Because the builder calls and the HTTP/1.1-only restriction behave the same under OkHttp, I only need to change the imports and the constructor and getter types. The body stays as it is. Call sites that build a SocketFactory or read getClient probably also need their types updated, and I still have to check them. A test should confirm that getClient returns an OkHttpClient whose protocols list contains only HTTP_1_1, and that repeated calls return the same instance.